Updates to ExpandedCallState in SwitchingFunction and DispatchFunction go through copy$default with integer masks such as 991 and 472. Which fields are kept and which are overwritten can only be learned by decoding the bits. Each call should state plainly which field changes and keep every other field as it is.

In SwitchingFunction, case 8 calls ExpandedCallState.copy$default with placeholder arguments and the mask 991. The comment explains that a set bit keeps the current field, so only the sixth argument, false, is applied. This works, but the mask and the placeholder values are opaque. Anyone editing the call has to redo the bit arithmetic, and one wrong bit would silently reset or keep the wrong field. I want to call copy directly with all ten arguments. Kept fields come from component1 through component10 of the same cast object, and false goes in the sixth position. That drops the mask and makes the comment unnecessary.

DispatchFunction has the same pattern with mask 472, so I am changing it the same way. There it applies users, an explicit null for the second field, flag, true for the sixth and backgroundUrl, and keeps fields four, five, seven, eight and nine. The null must stay as an argument, because that field really is cleared. Tests should check that only the intended fields differ after each update.